The carousel cover view holder no longer builds because its imports and manager access still follow the old package layout. ImageLoader, ResultSubscriber and getActivity now live in other packages, and FlipboardManager's singleton is reached as a property, not a call. The file needs to compile again against the current structure, with no change in behaviour.

Right now CarouselCoverViewHolder imports ImageLoader from app.feed, ResultSubscriber from app.rx and getActivity from app.util. When it decides whether to show sectionActionsButton, it calls FlipboardManager.instance() as a function. Other code that changes with this, such as FlipUIPresenter and SectionLinkItemView, now gets ImageLoader from kj, ResultSubscriber from rx and getActivity from app.feed. It also reads FlipboardManager.instance as a property. So this file's old references no longer resolve. I only swap the three imports and drop the call parentheses. This is a move to where the symbols now live, so adding wrappers or aliases at the old locations would just keep stale paths around.

The visibility condition itself stays the same: special feed, dynamicFeed, or currentUser.isOwnSection(mainSection). The light/dark icon branching is untouched as well. The other imports, such as getThemeData and setTextOrHide, stay in app.util. I still need to check that they really remain there. The real check is a clean compile, plus a quick test that sectionActionsButton visibility behaves as before for own sections versus other sections.